The listener that row holders and adapters use to report a tapped position is called BYDTonnishToponymyListener. The name says nothing about its purpose. It should carry a name that says it reports a clicked index, so readers of adapter and holder code can tell at a glance what the callback does.

This adapter keeps a package-private taskAdapterListener field and exposes it through setTaskAdapterListener. The field's Javadoc says it is null until a listener is set and is read at bind time. It is typed as BYDTonnishToponymyListener. Judging by how the holders use that interface, for example itemView.setOnClickListener(v -> listener.Onclick(position)), its only job is to hand back a row index. The name is unclear and tells nothing about that role. I want a name like BYDIndexClickListener that states the index-click purpose plainly.

This is a pure type rename. The field, the setter's name, its behaviour and the Onclick callback all stay as they are. Every user has to switch over together: the adapters, holders such as BYDSignInDayHolder1, BYDTaskRowHolder and BYDLabelTextHolder, and probably the activities or fragments that supply the listener. I still need to check those callers. No test changes behaviour, so a clean compile is the main check. A null listener still fails on tap exactly as it does today.